TripHeaderContent holds its items as an untyped List<*> but hands them straight to TripHeaderComponent. That component now expects the trip's airline codes as a list of nullable strings, so the header no longer compiles or wires up cleanly. Items should reach it as that airline code list, with argument order kept.

Right now TripHeaderContent stores `items` as List<*> and its `invoke()` passes that value as the first argument to TripHeaderComponent, followed by title, status, date and the rest. Since TripHeaderComponent's first parameter is probably changing to List<String?> for airline codes, a List<*> no longer fits. I could retype the constructor field to List<String?>, but then every caller that builds TripHeaderContent would need a look. Casting `items as List<String?>` at the call site, with @Suppress("UNCHECKED_CAST"), keeps the constructor as it is. The catch is that the cast is unchecked. If a caller puts anything other than strings or nulls in the list, nothing fails at the cast. It fails later, wherever the component reads an element.

I also need to update the KDoc. It now says items go through "unchanged", which is no longer accurate. It should say the list is passed on as the airline code list, with argument order kept. The other changed files probably include TripHeaderComponent's new signature, and I should check whatever fills `items` really supplies airline codes. A test should render the content with a list of codes, including a null entry, and confirm TripHeaderComponent receives the same list in first position, with the remaining arguments in order.